The crop view's helper methods use names that make the code hard to follow. In the round-crop routine, the local holding the cropped result is called `mBitmap`, which reads like a member field. `scaleBitmap` takes a parameter with that same misleading name and calls its matrix `m`. `getMatrixRectF` calls the drawable `d`. Please rename these locals and parameters so each name says what the value is. This is a readability cleanup only. Cropping, scaling and bounds calculation must behave exactly as they do now.

In the cropping routine, a `diameter`-sized ARGB_8888 bitmap is created and stored in a local named `mBitmap`. A `Canvas` is wrapped around it, a circle is drawn, and then the source is drawn with SRC_IN. The intermediate `drawnBitmap` is recycled when it differs from `sourceBitmap`, and `mBitmap` is returned. `scaleBitmap(Bitmap mBitmap)` builds a `Matrix m`, posts `getScale()` on both axes, and returns `Bitmap.createBitmap` over the full width and height with filtering off. `getMatrixRectF` sets a rect from the intrinsic size of `Drawable d` and maps it through `imageMatrix`. The `m` prefix suggests a class field, so a reader may think these methods change view state when they only use locals. The single letters hide intent.

I'm renaming only: `croppedBitmap` for the crop result, `bitmap` for the scale input, `scaleMatrix` for the matrix, and `drawable` for the drawable. I'm not restructuring the methods, for example by folding `scaleBitmap` into the crop path or caching the matrix, because the goal is a behavior-neutral cleanup that stays easy to review. I still need to check that no field of the class is actually named `mBitmap`, `bitmap` or `drawable`. If one exists, the new local would shadow it. The crop method's other references such as `paint`, `radius` and `drawnBitmap` keep their names.

Each rename stays inside a single method and the signatures keep their types, so callers are unaffected. A test could pin down that the crop result is still `diameter` by `diameter`, that scaling still multiplies the source dimensions by `getScale()`, and that `getMatrixRectF` returns an empty rect when there is no drawable.